In bus navigation, when the current city is unknown or no bus line ID is available, nothing appears, so the search silently does nothing. These notices should actually pop up. All alert calls across the app should also use one consistent message-dialog helper.

In the bus search listener, the branch that sets pendingCity from the first pending item checks two things before calling busLineSearch. If cityName is empty, it builds a dialog saying "城市未获取到". If pendingCity is empty, it builds one saying "暂时无法获取到公交信息". Both calls go through AppUtils.createAlertDialog but never call show(), so the dialog is made and thrown away. The user sees no feedback. The other call sites do call show(), but they reach AppUtils through a scattered set of names: createAlertDialog, showAlert, buildAlertDialog, showDialog, and one oddly named a.

I want one helper, messageDialog, taking a context, a message, button text and an optional click listener. The listener is null wherever the dialog only needs dismissing. Adding show() only here would fix the bug but keep the inconsistent API, so every caller moves to the single helper. The old variants' remaining users probably still need a look.

A test should check that with an empty cityName a dialog is shown and busLineSearch is not called. The same should hold when cityName is set but pendingCity is empty.